Fresco's disk cache is capped at a fixed 53687091200 bytes (about 50 GiB), even when the device is low or very low on disk space. That is effectively no limit, so images can fill up user storage. The cap should come from a configurable or computed size instead.

When the chosen diskPath is writable, setCache builds a DiskCacheConfig with base directory name "i15s36". It passes the same literal, 53687091200L, to setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace. That figure is 50 GiB, far beyond the free storage on most phones, so Fresco never trims the cache in practice. The low-space tiers then do nothing either, because they repeat the same huge value. I want to replace the literal with the size value maxMemoryCacheSize so the limit is derived rather than hard-coded.

I am reusing one value for all three tiers rather than giving each tier its own number. That keeps the change small, but it still means no smaller limit applies when disk space runs low. I also need to check where maxMemoryCacheSize is defined and how it is computed. The name suggests it was sized for memory, so I must confirm it is a sensible byte count for disk, is never zero or negative, and is in scope here. The branch where diskPath is not writable only logs, and I am not changing it. A test should build the config and check that all three limits equal the derived value and no longer equal 53687091200L.